In the consumption records list, a row whose record has no picture URL starting with "http" keeps showing the picture of whatever record the recycled row held before. That shows a venue image for the wrong record. Such rows should show the default venue placeholder.

The adapter's getView in ConsumeRecActivity reuses convertView and its holder. It only calls ImageLoader.displayImage on holder.portrait when getVenuePicUrl() is non-empty and starts with "http". Any other value leaves the ImageView untouched. So a recycled row keeps the old bitmap. There is also a subtler case: a load started for the previous record may still be in flight, and it can land on this row after binding. Setting a placeholder alone would not stop that. I need to call cancelDisplayTask on holder.portrait and then set R.drawable.venue_def in an else branch.

I could clear the view before every load, as the coach and Cariello lists do. Here I keep it to the else branch, because displayImage already handles its own view when a URL is valid. The same fix is going into the other list adapters, with placeholder drawables that vary by list. To test it, scroll a list where an http-URL record's row gets recycled for an empty or non-http one, and check that the placeholder appears and stays.